The View extension accessors for iv_emoji, iv_five and tv_name all call a lookup helper named e_2.a. That name says nothing about what it does, so readers have to guess. The lookup helper needs a descriptive name across every accessor file, with the same behaviour.

Each accessor here is a getter on View that passes the receiver, an ID from ViewIds and the declared class to e_2.a. It returns a WebImageView, ImageView or TextView. Nothing is cached, so each read repeats the lookup. The behaviour is fine. The problem is only the unclear name, which is imported from com.cytavel.kace, and other accessor files use it the same way. I will rename the helper in that package to ViewFinder.findViewById and keep the same argument order and class parameter. That makes this a mechanical rename and not a redesign. I am not adding caching or dropping the class argument, because callers rely on the current signature.

Every file that imports e_2 has to move to ViewFinder. That includes the ones using ResourceIds and explicit casts, and the KDoc comments that mention e_2.a by name. I probably should search the project for any remaining e_2 references. A compile check across the modules, plus a test that a known ID still resolves to the expected view type, would pin the behaviour.